In the Supercal5 Modbus slot configurator, changing any field in the configuration pane (type, MAC address, baud rate, parity, stop bits, protocol version, reset counter) before a configuration record or string has arrived from the module throws a NullPointerException inside the property listener. At that point there is nothing to edit yet, so the UI should just ignore the edit and send nothing. The DA module already behaves this way. The Modbus configurator should match it, so that touching the pane early neither crashes nor produces a bogus configuration update.

Each of the seven number-property listeners in the configurator calls a setter on modBusModule and hands the resulting string to updateConfig. The existing comment on the type listener admits that modBusModule is null until a configuration record or string arrives. Nothing enforces that, though. The JavaFX controls are live as soon as the pane exists, so setting parity or any other field early dereferences null and throws from inside the change listener.

The simplest fix that fits the code is an early return at the top of every listener when modBusModule is null. I'll also rewrite the comment to say the listener ignores the change, not only that it "needs" the module. I thought about creating a default module object up front, but that would invent a configuration the device never reported, and updateConfig would then push it out. Disabling the controls until a record arrives would also work. It would touch more UI state, though, and it would behave differently from the DA path, which the factory test already expects to yield no updates.

All seven listeners need the guard, including the reset counter one, since any of them can fire first. The return has to come before the setter call so that the setter is never called on a null modBusModule. The edited value simply stays in the control and is not sent. When a real record later arrives and populates modBusModule, the listeners work as before. Whether loading that record overwrites the pane's values probably depends on the load path, which I should check but am not changing here.

For the test, the shared changeWithoutConfiguration helper in the factory test fits well. I'll build the MODBUS slot, cast the pane to Sc5StxModbusModuleCfgUI, and set parity to 1 without any configuration. Then I'll assert that the list of emitted configs is empty. That pins down both that no exception escapes and that nothing is sent. That in turn needs the Modbus UI class imported in the test.